The eligibility loading screen preview crashes before its Lottie animation has finished loading, because the code assumes the composition result always holds a loaded composition. While the composition is still null, the screen should render without the animation and show the 24f spacer and the rotating loading message as usual. Once the composition arrives, the animation should appear at its normal 136f size.

Right now `compositionResult` is cast to `LottieCompositionResult`, and its `value` is cast straight to `com.airbnb.lottie.LottieComposition` before being handed to `app.util.o_2.e` along with the 136f modifier from `d_2.i`. The existing comment says `first` must always hold a composition. That is not true: the result's value is null until loading finishes, so the non-null cast fails on the first non-skipped pass. That is probably the very first frame, because Lottie loads asynchronously. I need to correct the comment to say the value is null until loaded.

The fix is to read `compositionResult.value` once into a local and call `o_2.e` only when it is non-null. A call made only under a condition needs its own group so the composer's slot table stays consistent when the branch flips from absent to present. So I'll wrap the conditional in `startReplaceGroup`/`endReplaceGroup` with a fixed key, and that key has to be a stable constant. Substituting a placeholder would emit a different node and change the layout. Skipping the call is simpler and matches the intent: until the composition loads, there is no animation slot, and the spacer and `AnimatedContent` message follow directly. A test should compose the screen with a result whose value is null and check that nothing throws and the message renders. It should then complete the result and check that the animation node appears.